When validation notifications are removed from the validation database, either one at a time or by clearing a notification type, the name-change listener stays attached to the source instances. Renaming them afterwards still reaches the database. Removed notifications should stop tracking their source's name.

Today the two removal paths call removePropertyChangeListener(nameChangedListener) on each source instance without a property name. One path is the loop that clears a notification type's list in typedModel. The other is the single-notification removal, which returns early if the list does not contain the notification. I believe the registration side attaches nameChangedListener for the "PresentationName" property specifically; I need to confirm where it is added. With the usual PropertyChangeSupport semantics, a listener registered for a named property is not removed by the unnamed overload. So these calls probably do nothing, and the listener leaks. It keeps firing for instances the database no longer tracks.

The fix is to remove the listener with the same "PresentationName" argument used to add it. I prefer this over switching registration to the unnamed form, because that would widen what the listener receives. I still need to check every other add and remove site for nameChangedListener and make them match. A test should add a notification, then remove it and, separately, clear its type. It should then check that the source holds no "PresentationName" listener, or that a rename no longer reaches the database.